The BVN FAQ composable in BvnFaqViews no longer fits with the rest of the app. It still refers to the closure classes by their old dollar-sign names. Its constraint-layout plumbing uses private helper and type names that neighbouring screens, such as the anti-fraud modal and the create-password content, have moved away from. The FAQ block should use the same shared, readable names as those screens, with plain closure class names. Its behaviour must not change: the same layout, the same recomposition keys, and the same remember semantics for the measurer, the scope and the sheet coroutine scope.

Today BvnFaqContent builds an inlined constraint layout by hand. It remembers a measurer, a scope, a boolean content tracker, a constraint set and a remeasure requester, each guarded by a comparison against ComposerEmpty.SENTINEL. It rebuilds the measure policy whenever `composer.j(measurer) | composer.f(257)` reports a change. It creates the helpers-changed callback only once, and it rebuilds the semantics lambda when the measurer changes. Everything is then handed to `androidx.compose.ui.layout.d.a` together with a composable lambda keyed 1200550679. The logic is sound. What no longer fits is the naming around it.

The closure classes still carry the `VerifyBvnScreenKt$BvnFaqView$$inlined$ConstraintLayout$3/4/5` names. The anti-fraud screen already uses plain names of the form `...InlinedConstraintLayoutClosure4`, and the create-password content does the same. I rename the three BVN closures to `VerifyBvnScreenBvnFaqViewInlinedConstraintLayoutClosure3`, `4` and `5` and update the imports. Their constructor arguments stay exactly as they are. The semantics wrapper moves to `androidx.compose.ui.semantics.SemanticsKt.semantics`, matching AntiFraudScreens.

The local types are also out of step. The remembered states become `androidx.compose.runtime.MutableState` instead of MutableValueState. The policy becomes MeasurePolicy instead of LayoutMeasurePolicy, and the scope becomes `vK`. The meaning of `vK` is unclear, but it is the type AntiFraudScreens already casts its scope to. The sentinel local becomes a plain Object, since it is only ever compared by identity. The remeasure state takes `hl2.j` as its policy, again as the anti-fraud screen does. The policy class becomes ConstraintLayoutMeasurePolicy, still with the trailing 4. The FAQ parameter type changes from BvnFaqState to BvnFaqData, so every caller of BvnFaqContent has to pass that type, and I need to check them all. The coroutine-scope factory in the sheet composable moves to `Q02.createCompositionScope`. It is still created only once and kept across recompositions.

The riskiest spot is the modifier. `ConstraintLayoutMeasureHelper.fillMaxWidth` took the fraction plus the two group keys -1003410150 and 212064437. I write it out as `androidx.compose.foundation.layout.r.d(modifier, 1.0F)` followed by `composer.Z` for each key, in that order, before the existing `composer.q(false)`. This is the same shape AntiFraudScreens has. The helper probably did exactly that, but I need to confirm it opened no other groups, because a mismatch would corrupt the slot table at runtime rather than fail the build. I inline the call instead of keeping a renamed helper because the sibling screens already inline it, and one pattern is easier to follow.

Some points still need a look. Here the measurer, scope and constraint set come from `ComposeHelpersKt.rememberMeasurer`, `rememberScope` and `rememberConstraintSet`, while AntiFraudScreens calls `createMeasurer`, `createScope` and `createConstraintSet`. Both sets have to resolve, or one side has to follow the other. The measure policy here is ConstraintLayoutMeasurePolicy, but AntiFraudScreens uses ConstraintLayoutMeasurePolicy6, so I need to check that the class I name exists and takes the same argument order. I am keeping `ComposerEmpty.SENTINEL` where the other files now use `ComposerEmpty.a`, and that also needs checking so the sentinel identity really matches what `composer.N()` returns. The removed imports and helper types may still be used elsewhere, so I should not delete them blindly.

Compilation is the first check. Beyond that, a Compose test should render the FAQ content collapsed and expanded and confirm the action fires. Recomposing with the same measurer must reuse the remembered policy and helper callback. Showing and hiding the bottom sheet should work across recompositions, which confirms the coroutine scope survives.